Transport controls in the tests reach the app's media session only if each test first finds the framework session and hands it over by hand, and each test class must list the session shadows in its own config. That ties the tests to the playback service's internals and leaves the app's start without them. Whatever media session the app creates should be the one transport controls reach, in every test and at the app's start, with no per-test wiring.

Right now SessionTransportControls passes each TransportControls call to the ISessionCallback of whatever sits in its companion `session` variable, and its doc tells callers to list it in @Config(shadows = ...). Something outside has to fill `session`. The player tests probably do that by reaching through the service's MediaSessionCompat to the framework MediaSession with reflection. That is fragile, and code that runs outside a test class cannot do it at all.

The session is created in one place, MediaSession's constructor, and SessionEvents already shadows MediaSession. So I give SessionEvents a @RealObject `realSession` and an @Implementation `__constructor__(Context, String, Bundle?)`, which I understand to be the constructor MediaSessionCompat calls. It runs the real constructor through Shadow.invokeConstructor with matching ClassParameters and then stores `realSession` in SessionTransportControls.session. I prefer this to keeping the reflection in PlayerTest, because the link then holds wherever a session gets made.

The rule becomes "the last session made wins". That fits an app with one session but would be wrong if it ever made two. I still need to check two things: whether ShadowMediaSession already shadows this constructor, and whether the SDK levels under test use a different constructor that this one would miss.

Other pieces have to move with this. Since the shadows no longer come from per-class @Config, robolectric.properties should list all three, and I update the doc comment to say so. PlayerTest drops its @Config and its session wiring. A test should open the player, send a transport control such as play, and see the session's callback run. It can also assert with assertSame that the session the controls reach is the service's own session.